Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to know or look up that these mean gone and visible. The calls should say what they mean, without changing behaviour, so that the UI code is easier to read and review.

In the scroll-bar logic of DispatchTask, recyclerViewScrollBar gets setVisibility(8) when the RecyclerView has no adapter, or when the adapter's item count is at or below firstVisibleItemPosition2. Otherwise it gets setVisibility(0). The comment above explains that these mean gone and visible. The same raw literals turn up in view holders, adapters, dialogs and fragments, and several of them carry comments translating 8 and 0. That is a sign the numbers are not self-explanatory.

I am replacing them with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour stays the same. The condition and the threshold comparison are not touched. The alternative of adding more translating comments leaves the magic numbers in place.

Each touched file needs android.view.View imported, unless it already refers to View, as DateTimePickerDialog does through View.OnClickListener. A quick check that both branches still pick the same visibility is enough. A test, if written, should keep the four-items-hidden, five-items-shown behaviour.